The generated view binding classes, such as Car300ModelItemBinding and its siblings, implement an interface with the unclear name b_2. They expose their root view through a method called a() and use annotations named o0 and q0 for nullness. Code that expects the standard androidx ViewBinding contract cannot use these classes, readers cannot tell what a() returns, and nullness tools do not recognise the annotations. Each binding should be a normal androidx ViewBinding whose root comes from getRoot(), with the usual NonNull/Nullable meaning. Inflate and bind behaviour must stay the same.

Right now Car300ModelItemBinding implements b.l0.b_2 and overrides a(), which returns the LinearLayout root. Every field, factory return value and parameter other than inflate's parent and attachToParent carries @o0. The optional parent of inflate carries @q0. Going by where they sit, o0 means non-null and q0 means nullable, but the names are unclear, and nothing else in the project can rely on them. The same pattern repeats in RecordPaperLayoutBinding, TransmitBinding, ProCenterItemBinding and probably in every other binding class. The fix has to be applied uniformly, because a half-converted set would leave two root-accessor names in use.

I will switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and rename a() to getRoot() so the @Override lands on ViewBinding's method. I considered keeping b_2 and adding getRoot() as an alias next to a(). That would keep two parallel contracts alive and keep the unclear annotations in place, so a clean replacement is better. The bodies of inflate and bind stay as they are. Inflation still passes false and attaches separately, so when attachToParent is true the parent must be non-null. The missingId block still reports the first absent view.

Any caller that invokes a() on these bindings, or declares b_2 as a type, will stop compiling. Those call sites still need a look and an update to getRoot() and ViewBinding. The project also needs the androidx viewbinding and annotation artifacts on the classpath, which I should confirm in the build config. A test should check three things: an inflated binding passes as a ViewBinding, getRoot() returns the same LinearLayout that bind received, and inflate with a null parent and attachToParent false still works.